Preferences under com.valrovo.expert.util are read and written through several overlapping helpers (SettingsStore, StringPrefs, PrefsUtil). Keys like "is_vip" are touched from logout, VIP checks and settings screens through different classes. I want one preferences helper used everywhere, so these values are handled consistently and are easier to maintain.

Today the logout confirmation in SettingActivity calls CaiboApp's logout, starts BallHomeTabActivity and then clears "is_vip" through SettingsStore.putBoolean. LogOffActivity, HomePredictFragment, AppUtils.isVip and others read or write that same key through SettingsStore. Meanwhile StringPrefs serves "no_show_vip" and "search_history", and PrefsUtil already exists. I am folding everything into PrefsUtil rather than keeping SettingsStore, because PrefsUtil already has the putBoolean/getBoolean/getString/putString calls these sites need. It lacks getInt, which CaiboActivity needs for "flavors_number", so I add that, plus small accessors for the no-trace-search and recommend-closed keys.

The swap only preserves behaviour if all three helpers point at the same SharedPreferences file. That still needs checking, or values saved earlier (VIP flag, user model, search history) would seem to vanish after the update. Every caller of SettingsStore and StringPrefs has to move in the same change. A test should write "is_vip" on logout and confirm AppUtils.isVip returns false afterwards.